Several screens in the checkout and loans area apply nested scrolling by casting the scroll connection held in their remembered state to an app-local NestedScrollConsumer type. The Compose nested-scroll modifier they pass it to works with Compose's own NestedScrollConnection, so the two types don't line up. At best this is a confusing cast; at worst it fails to compile or throws when the screen is composed. These screens should hand the nested-scroll modifier the Compose NestedScrollConnection directly. Scrolling the content must keep driving the toolbar behavior, with no screen failing on composition.

Right now the content lambda picks one of three branches by screen kind. Each branch reads a StateHolder from rememberDefaultState and builds a screen modifier. Kinds 0 and 1 chain insets, a tap handler, d_2.c and a secondary-color background. The third kind, per the existing comment, skips the tap handler and background and chains only insets and d_2.c. All three then wrap that chain with androidx.compose.ui.input.nestedscroll.a_2.a, passing the state's third component cast to app.scroll.NestedScrollConsumer, plus a null. The resulting modifier goes to the Scaffold together with a toolbar lambda that captures the same scroll state.

The problem is the cast target. a_2.a comes from Compose's nestedscroll package and works with NestedScrollConnection. The null is probably the optional dispatcher. Casting to the app-local type asks the compiler to accept a type the modifier wasn't written for. Depending on how that type relates to the Compose interface, it either won't type-check against the call or it leaves a runtime cast that can fail if the state holds a plain Compose connection. The value in the state is probably the connection the toolbar's scroll behavior creates, and that is a Compose NestedScrollConnection.

I could keep NestedScrollConsumer and make it extend or wrap the Compose interface. That would keep an extra indirection that adds nothing, and it leaves the screens depending on a type whose only job is to be a connection. The more direct fix is to cast to androidx.compose.ui.input.nestedscroll.NestedScrollConnection and import it in place of the app type. Java has no import aliases, so in this file and the other Java screens the name itself changes at each cast. In the Kotlin files an import alias that keeps the local name NestedScrollConsumer is enough and leaves their bodies alone.

The rest of each modifier chain stays as it is. That covers the order of insets, tap handler, d_2.c and background, the second read of the secondary color inside the chain, and the null passed as the last argument. The third branch keeps its shorter chain. The cast is still unchecked at compile time because the state field is read as a loosely typed value. So correctness rests on the state really holding a Compose connection, which is worth confirming in rememberDefaultState and the StateHolder fields named third, scrollConsumer and nestedScrollConsumer.

The same swap is needed wherever the old type is cast for nested scrolling. That includes LoansScaffoldLambda, LoansComposableLambda, CaseScreenContent and the Kotlin files that import the old type. Once every user is migrated, I still need to check whether app.scroll.NestedScrollConsumer has any remaining references, or whether it can go.

A test should compose each of the three branches of this lambda and confirm that building the screen modifier does not throw. It should also check that a scroll gesture on the content reaches the toolbar's connection, which shows the state's connection is the one attached through the nested-scroll modifier. The loans and case screens need the same check.